The card binding for a gym has locals and comments that mislead whoever reads it. The gym is held in a variable called `element`. The presenter null check is stored as `gymJavaLangObjectNull`, although it tests the presenter and not the gym. One comment speaks of "L0" where it means the included binding's `executeBindingsOn` call. The names and comments should say what the code does, with no change in behaviour.

Inside `executeBindings`, `mGym` is copied into a local named `element`. That local is passed to `mEntityBottom.setGym` when `gymDirty`, the 0x18 mask, is set. In `onClick`, the presenter is read from `mViewModel`. The flag `gymJavaLangObjectNull` is true when the presenter is non-null, and the code calls `openGymDetails(gym)` only then. So the name points at the wrong object, and it also reads as if the meaning were inverted. I am renaming `element` to `gym` and the flag to `hasPresenter`. I am also rewriting the "L0" comment so it names `executeBindingsOn`, which runs on every pass.

The renames are purely local. Masks, branch order, the choice of `mClickCallback`, and the unchecked `sourceId` all stay as they are. A null gym is still passed through, and a null presenter still drops the click. Sibling bindings carry the same habits: `element` in the gym info binding, opaque mask and boolean names in the entity card binding, and the same "L0" comment in the check-in binding. They should get the same treatment so the wording stays consistent. Because the behaviour is unchanged, existing tests should pass untouched. A test worth having checks that `onClick` forwards a null gym when a presenter is set and does nothing when the presenter is null.